The event publisher that forwards events on a coroutine scope sits in `app.events` and is named `OverlayEventPublisher`. Yet the base view controller and the overlay action handler both use it, not only overlays, and the name and package mislead. It should live beside the other shared helpers in `app.imagecache`, under a neutral name, with callers updated so everything builds.

Right now `BaseViewController` builds an `OverlayEventPublisher(eventPublisher, scope)` and passes it into its presenter setup, next to the plain `eventPublisher`. `OverlayActionHandler` also builds one around each new view model with the registry's coroutine scope. The class only wraps a publisher together with a scope, so "Overlay" describes one caller, not what it does. Its home in `app.events` also sets it apart from `DisplayUtils`, `WrappedListener` and the other helpers these files already import from `app.imagecache`.

I am moving it to `app.imagecache` and calling it `ScopedEventPublisher`. Its constructor arguments and the order of arguments at each call site stay the same, so behaviour should not change. I am not leaving a typealias behind in the old package, because a half-finished rename leaves two names in play. Every importer has to change together, and some of them probably still need a look. Compiling is the main check, plus any existing test that already covers event forwarding.